Using the mind uploader while holding a single Altered USB Stick can hand out several mind USBs at once. If I carry more than one qualifying disc or item, one right-click runs extraction after extraction: several Marcy discs can all be used up in a single use, and the Luz, Amity, Anne, Sasha, Pigman and Witch-effect extractions keep going even after the stick should already be spent. I want each extraction to happen only while a stick is still in the inventory, and Marcy to be extracted at most once per use, so a stick cannot be turned into many USBs.

The procedure runs a series of separate checks when the uploader is used in the air. For Marcy there are several disc branches, and two of them, the DISC_3 and DISC_5 branches, are plain `if` statements standing after the one before them rather than chained to it. Each takes its disc out of the inventory and sends the "reminant of Marcy" message. After that come blocks for Luz, Amity, Anne, Sasha and Pigman. Each one only checks that the player does not already own that character's mind USB and holds the matching disc. The Witch-gated blocks for the ender dragon, wither, evoker, villager and witch work the same way, using a dragon egg, nether star, totem, emerald or witches' wool.

The trouble is that none of these later blocks looks at the USB stick again. The closing "you need an Altered USB Stick - 4 GB" message suggests the stick is checked once near the top. Each extraction probably takes a USBSTICKMIND and gives back a filled USB. So once the first extraction has used the stick, the later blocks still run and give out more USBs from nothing. Within Marcy the problem is worse: a player holding several of her discs runs every branch in one click and loses each of those discs. That happens even though she needs only one, and once she is uploaded the extra discs do nothing.

For Marcy I will join the disc branches into an `if / else if` chain. The first disc found is used and the others are left alone. This is the plain fix, because the branches are alternatives that all give the same result. For the other characters I do not want an `else` chain across them, because a player holding two sticks should still be able to fill two different USBs in one use. So I will keep those blocks separate and add a stick check to each one's outer condition. This uses a small private static helper, `hasStick(Entity)`, which asks whether the player's inventory contains a USBSTICKMIND. Writing out the long `instanceof Player` ternary ten more times would make the code worse to read. Because the check runs as each block is reached, it sees the inventory as the earlier blocks left it.

Edge cases. If the entity is not a player, the helper returns false. This matches the existing checks, which already treat non-players as holding nothing. In the Witch-effect blocks the stick check goes on the outer "does not already have this USB" condition. So when the stick is gone, the "you need a dragon egg" or "you need a nether star" style messages also stop appearing, which is right, since asking for an ingredient makes no sense without a stick to fill. The first Marcy branch and the outer Witch-effect condition stay as they are. I still need to confirm that the opening stick check really covers the first Marcy extraction.

Nothing outside this procedure has to change. The helper only reads the inventory, and the registered items and messages are reused unchanged. I should still check whether any other uploader procedure, such as a right-click on a block, has the same independent-`if` pattern, since it would probably need the same care.

A test should give a player one stick and two disc types for different characters, then check that one use produces exactly one mind USB and keeps the second disc. A second test should give two sticks plus DISC_3 and DISC_5 and check that only one Marcy disc is used. A third should give two sticks and two different character discs and confirm that both extractions still happen. With the Witch effect active and no stick left, no ingredient prompts should appear.